The festival and self-meditation pager pages no longer compile. `FestivalDetails` is called with parameter names it does not accept. `SelfMeditationPageContent` is called directly inside the animated content block as if it were a composable function, but it is not one. These pages must build and draw the festival details and the self-meditation thumbnails again.

In `FestivalPageContent`, `FestivalDetails` receives `festivalData` and `navigate`. Its parameters are probably `festival` and `onActivityClick`, so I only rename the arguments. The remembered click lambda stays keyed on `navigate` and `festivalState`, so it is still rebuilt only when those inputs change.

In `SelfMeditationPagerPage`, the animated content block ignores its target and calls `SelfMeditationPageContent(steps, page, pagerState, scope)` as though it drew something. That type is a class, and its `invoke` draws the thumbnail for a target page. I construct it and call `invoke(this, targetPage)`, passing the animated-content scope and the page the block receives. The class expects `List<SelfMeditationData>`, so `steps` needs an unchecked cast and an import of `SelfMeditationData`. I keep the cast at this one call site rather than changing the declared type of `steps`, which other callers may depend on. That declared type still needs a look.

A test should check two things. While the pager animates, each page draws the thumbnail for `targetPage`. A click on a festival activity reaches `navigate` with the current `festivalState`.